The hand-written serializers in our model packages need attention. AccountDetailsResponseSerializer wires its nested "details" field directly to the AccountDetailsSerializer object instead of to whatever serializer the AccountDetails class itself resolves to. Sibling serializers such as BankSerializer do the same with BankStatus. The models should compile against the kotlinx.serialization internals they already rely on. Nested objects should be read and written through the class's own serializer, so the JSON keys stay the same wherever a model appears. Null "details" must keep being omitted unless defaults are requested.

Today AccountDetailsResponseSerializer builds its descriptor with two optional elements, "screenType" and "details". The second takes its descriptor from AccountDetailsSerializer.nullable. Decoding index 1 goes through AccountDetailsSerializer, and encoding goes through AccountDetailsSerializer.nullable, which couples this file to that specific object by name. If that object's visibility or role changes, or AccountDetails is bound to a different serializer, this response serializer drifts away from how AccountDetails is handled everywhere else. The file also leans on kotlinx internals such as UnknownFieldException. Those probably need the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that I am applying across the model files.

I will switch all three uses (descriptor, decode and encode) to AccountDetails.serializer(), wrapped with nullable where the current code already wraps it. This resolves to whatever the class declares, whether plugin-generated or a custom binding. I prefer that to keeping a direct object reference, because the descriptor, decode path and encode path must agree. Going through the class keeps them consistent without naming an implementation. BankSerializer gets the same treatment for BankStatus, along with its comment about where the status keys come from.

The null handling stays as it is. Element 1 is written only when shouldEncodeElementDefault is true or accountDetails is non-null. Decoding keeps the previous value when the key is absent, and an unexpected index still throws UnknownFieldException.

A test should cover several cases. Encoding a response with only screenType "A" should give {"screenType":"A"}, and decoding that should give back a null accountDetails. A populated "details" should round-trip with keys that match AccountDetails' own serializer. With encodeDefaults on, the null "details" should be written out.